Uploads in the upload manager sometimes hang or report success when they shouldn't. If the uploader throws synchronously, the upload stream never finishes, so the whole pipeline stalls. With two parallel uploads, a later success can wipe out the other upload's failure. A failed callback retry also raises an unhandled error. Failures should always be reported and the stream should always finish.

Right now, when `uploadRequest.uploader.upload(...)` or the setup before it throws, the catch block only prints the stack trace. The emitter never emits and never completes, so whatever subscribes after `createUploadObservable` waits forever. I'll treat that case like a failed upload: set `errorCode` to `ERROR_UPLOAD_FAILED`, build `errorMessage` from `ErrorMessageHelper.getStackTraceString(e1)`, set `uploadFailed = true`, and call `e.onComplete()` without a value. Completing empty, rather than calling `onError`, matters here. The steps downstream treat the success sentinel as "this file is done", so an empty completion reads as "not done", and the failure fields carry the detail, as the real failure path probably does. I still need to check that the failure callback already behaves this way.

In `onSuccess`, resetting `uploadFailed = false` is a race. Two uploads run in parallel and share the flag, so I'll stop clearing it there and let a failure stick. That means the flag has to be reset somewhere before a new batch starts. I need to look for that reset, or the flag stays set across runs. The subscription in `notifyCallbackRetry` has no error consumer, so an exception thrown by `sendUploadCallback` goes to RxJava's global handler. I'll add a consumer that logs it. Tests should cover three cases: a throwing uploader completes the stream with the error fields set, one success plus one failure leaves `uploadFailed` true, and a failing retry is logged rather than crashing.